The SimCard list adapter still depends on helper calls whose meaning is unclear, such as `D.a_2.c(...)` for colour lookup and `M()` on the row bindings to get the row view. It also refers to the colour resource class by an old name that the rest of the project is dropping, so it will stop compiling once that rename lands. I want this adapter to use the standard, well-known ways of resolving colours and getting a binding's root view. Behaviour must not change: cancelled subscriptions still show greyed-out text and a deactivated checkbox.

Today both view holders, `DefaultViewHolder` and `E2EViewHolder`, pass `itemView.M()` to the `RecyclerView.ViewHolder` constructor. It is unclear what `M()` is beyond the fact that it produces the row's view. In the E2E bind path, the label comes from `item.getSimCardType().name()`. When `item.getCancelled()` is true, six views (footer, badge, value, detail, title and the checkbox) get their text colour from `D.a_2.c(context, ColorRes.color_neutral_2)`, and the checkbox is then set to not activated. The colour resource holder is being renamed to `ColorResources` across the project, in the top-up selector, price binder, speedometer view and others. That means this file's `ColorRes` import has to move with them.

For the colour lookup I'll use `ContextCompat.getColor`, which is the AndroidX call for resolving a colour resource against a context on every API level. The other screens in this change use it too. `BenefitsActivity` used a `compat.ContextColors` wrapper, and keeping a local wrapper like that was an option. Since that file is also moving to `ContextCompat`, I'd rather not bring back a project-specific helper. For the holders, `getRoot()` is the binding's standard accessor for the root view. The row binding subclass `SubscriptionItemBinding2` is also moving off unclear calls onto `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, so the whole row path becomes readable.

The recolouring only happens in the cancelled branch, and I'm keeping that branch's logic exactly as it is. Only the lookup call and the resource class name change. Other `ColorRes` users still need a look so nothing is left pointing at the old name. A test should bind a cancelled item and check two things: all six views carry the resolved `color_neutral_2` value, and the checkbox is not activated. It should also confirm that each holder's `itemView` is its binding's root, and that the label equals the SIM card type's `name()`.